The plane status panel no longer lines up with the controller and menu-resource code it relies on. It calls controller and frame-drawing methods under names those classes probably no longer offer, so the panel fails to build and the status page can't be shown. The panel should work with the current controller and MenuRes APIs and keep its behaviour. Build leaves the controller idle at (35,420), activateController switches it on, and the frame draws at the same place and size.

Right now the build method calls controller.reset, moveTo, setAmount(210) and setSpawnPoint(35,420), then setActive(false). activateController calls setTargetPoint(35,420) and setActive(true). draw frames the panel with MenuRes.drawPanelFrame at getX()+7, getY()+20, 466 by 450. The other UI classes I'm moving over already use MenuRes.drawKuang and drawKuang1WithGlow. So the cause is probably that the controller and MenuRes now use different names, and this panel still uses the old ones.

I'll map each call to its current counterpart and keep the arguments as they are. Those are rebuild, setAction(210), setClipBounds(35,420) and setAnimating(false/true) on the controller, and drawKuang1WithGlow with the same rectangle for the frame. The old API had separate spawn and target points. I should check whether the controller now has anything like that. If it only has clip bounds, both old calls become setClipBounds with (35,420), so activateController simply sets the same bounds again before it turns animation on. I'll rewrite the comments that mention reset() and the spawn point so they describe rebuild and clip bounds. I won't add a compatibility layer in the controller, because the other panels are already on the new names.

I still need to check that rebuild keeps the old reset contract the Javadoc depends on. Animations are built only once, so their speeds survive repeated build calls. A test should check that after build the controller is not animating and its bounds are (35,420). After activateController it should be animating with the same bounds. A second build should put it back to not animating without rebuilding the animations.